The upgrade dialog still builds its website link text with the span builder from the bare `util` package. That helper now lives under the app's own utilities with a new name, next to `UiUtils` and `UtilsKt`. The dialog should use the relocated helper so the old package can go and all shared utilities sit in one place.

In `UpgradeDialog`, when the `tvWebsite` TextView is present, the code creates a span builder around it. It appends the official-website upgrade string from `AppStrings.PermissionStrings` and sets the builder's `foregroundColor` field to an opaque black parsed from "#ff000000". The builder is imported from `util`, while the other helpers the dialog uses already come from `app.util`. The span builder is now being moved under `app.util` as `TextSpanBuilder`, so this caller has to follow the move.

The fix here is only the import and the declared and constructed type. The calls to `append` and the `foregroundColor` field stay exactly as they are. That works only if the renamed class keeps the same constructor taking a TextView and the same public member names, which I still need to check. Every other user of the old `util.SpanBuilder` must be updated in the same way before the old class is deleted, or the build breaks. A quick check should confirm that the website text still shows with the same string and black color.